The now-playing screen code is hard to follow because many names say the opposite of what the code does. The method called when playback pauses or stops is named as if it showed the "playing" screen, but it only puts up the play button. The pause command set is called "browsing" commands. The player reset only resets the cover art. On the screen object, the cover-art widget is named like a seek bar, and the time labels are named like title and artist labels. Every name should say what it really does, and behaviour should stay exactly the same.

Today `showPlayingScreen` builds the buttons with `createButtons(true)`. True gives the middle slot the "play" image, then `setPlayingCommands` installs the play command set. `MainController` calls it on pause, stop and player-ready, and `StreamLoader` and the skip methods in `PlaybackControls` call it too. So it shows a play button, not a playing state. Its twin `showPausedScreen` is called when playback starts, shows the pause button and calls `setBrowsingCommands`, which is really the pause command set. `resetPlayer` calls `player.stepSeek()`, but on `NowPlayingScreen` the so-called seek bar is the album art built by `CoverArtController.buildDefaultAlbum`. So I'm renaming to `showPlayButton`/`showPauseButton`, `setPlayCommands`/`setPauseCommands`, `resetCoverArt`, and the screen's fields and init helpers to match. `stepSeek` on the screen probably becomes `resetCoverArt` as well, and I still need to check its body and any other callers.

I could keep the names and flip what each does so it fits the name. That would mean inverting every call site and the `createButtons` flag, and any missed caller would quietly break. A pure rename keeps behaviour identical. For the same reason I rename the `createButtons` parameter to `showPlay` and keep its meaning. I leave `commandsSwapped` alone: its doc comment already says false means the play set is installed. Both command setters stay `synchronized`, because the pause thread and the listener may swap at the same moment. The doc comment that names the other setter has to follow the rename.

Every caller has to move with it: `MainController`'s player observers, `StreamLoader`, `PlaybackControls`, and the list screens that call `openPlayer` and then `setPauseCommands` (`AlbumList`, `GenreList`, `ArtistList`, `PlaylistListScreen`). Users of the old `NowPlayingScreen` field names (`seekBar`, `titleLabel`, `timeLabel`, `artistLabel`, `seekController`) need a look too. A test should check that nothing changes: after a pause or stop event the middle button is "play" and the play commands are installed, and after a playing event it is "pause" with the pause set.